The image-collection comment screen is out of step with the shared comment components. The topic detail and topic comment screens are moving to a single set: the reply input view with image support, the comment approve helper, and the common input dialog. This screen still uses the older ones. Its adapter now expects the new approve helper, and it also expects a reply-row entry type nested in this fragment, which does not exist yet. The screen needs to use the same shared pieces as the topic screens so that it builds. Its reply box, input dialog and approve-click relay should keep working as they do today.

Right now the fragment imports the input dialog from the drarevel common view package, `ReplyInputView` and `ApproveController`. In `onCreate` it takes `ApproveController.getInstance()`. When the view is set up, it builds a `ReplyInputView`, sets the login tip from `R.string.login_tip_reftopic` and takes the edit text and submit button from it. It then shows `InputDialogFragment.newInstance(reply)` as a child fragment tagged "NewsReply". Two small methods relay approve actions. One calls `performClick()` on `approveControler.approveButton` when it is non-null. The other sets that field to null so later click events do nothing.

The cause is the wider consolidation. The topic detail and topic comment fragments are switching to `ReplyImageView`, `CommentApproveHelper` and `com.sankuai.common.utils.InputDialogFragment`. `ImageCollectionCommentAdapter` now declares its controller field and constructor parameter as `CommentApproveHelper`. This fragment creates that adapter and holds the old type, so it no longer fits the constructor. The adapter's documentation also describes `ImageCommentFragemt.ReplyComment` entries as a second row type that it draws as an empty row. So the fragment has to provide that type.

I'll do a straight type swap and keep the existing field names: `reply`, `inputWindow` and the misspelled `approveControler`. That keeps every other use in the file untouched and leaves the change easy to review. I could rename the field or wrap the new helper behind the old controller's shape, but that adds churn for no behaviour gain. The helper's field is `pendingView` where the old one was `approveButton`, so the two relay methods read and clear that instead and keep the same null guard. The new dialog factory is `create(view, -1, -2)`. Those values line up with the platform's match-parent and wrap-content constants, and the topic comments fragment passes the same pair. I still want to confirm that the old `newInstance` used the same full-width, wrap-height layout, so the dialog doesn't change size.

For the reply row I'll add `ReplyComment` as a public static final class extending `NewsComment`, with no body. It must be static so the adapter, or anything filling the list, can create one without an enclosing fragment instance. That rules out copying the shape of the existing `CommentItem`, which is a protected, non-static inner class. An empty subclass is enough because the adapter tells rows apart by type, and the entry carries no data of its own.

A few things need a look. `ReplyImageView` probably offers `setLoginTip`, `getReplyEdit` and `getReplySubmit` like the old view, but I should check. The topic comments fragment also moved to `KeyboardUtils.addKeyboardListener` and the image-grid show and hide calls. If this fragment's keyboard handling calls the old listener or the old reply-view methods, those need the same rename. `CommentApproveHelper` is reached through `getInstance()`, so `pendingView` is probably shared. Clearing it here could affect another screen holding a pending view, just as with the old singleton, but I should confirm the helper really is a singleton. Any other code still reading `approveButton` needs checking too.

A test should show that the dialog is created with the reply view and shown under the "NewsReply" tag. It should check that the login tip is applied and that the edit text and submit button come from the reply view. It should check that the approve relay clicks `pendingView` when one is set and does nothing when it is null, and that the clear path leaves it null. Finally, it should check that a `ReplyComment` placed in the list is drawn by the adapter as an empty row and not as a comment.